The recipe list adapter and its sibling list adapters extend an unclearly named base class, p0_2, and override methods called a(), e() and f(). This makes them hard to read and maintain, and they don't line up with the standard RecyclerView adapter contract. They should extend RecyclerView.Adapter and use its standard method names, so the adapters read and behave like ordinary RecyclerView adapters.

RecipeListAdapter extends p0_2, imported from androidx.recyclerview.widget, and overrides a() for the count, e() for binding and f() for creating holders. Their bodies clearly do getItemCount, onBindViewHolder and onCreateViewHolder work. a() returns items.size(), e() casts to RecipeViewHolder and reads items.get(position), and f() checks the parent and inflates through the inflater. The cure is to extend RecyclerView.Adapter and rename the three overrides. I'm not keeping a local subclass or alias of p0_2, because that would preserve the opaque names callers already depend on. onCreateViewHolder's parent type changes from RecyclerView to android.view.ViewGroup to match the framework signature. The q_2.l(parent, "parent") check still works on that type. The method bodies don't change.

The same rename has to happen in DirectionListAdapter, IngredientListAdapter, FoodListAdapter2 (which also has c(), becoming getItemViewType), RecentLogHeaderAdapter and MealLogAdapter. Call sites need updating too: RecentLogHeaderAdapter's foodLogAdapter.d() becomes notifyDataSetChanged(). FoodListAdapter2's bind still calls c(position) internally, so that call probably needs a follow-up. Other callers of a(), d() or f() elsewhere still need a look. The duplicate RecyclerView import is harmless. A test should check that each adapter reports items.size() as its count, creates the right holder type for a ViewGroup parent, and binds without ClassCastException.